Several things in the video-on-demand screen misbehave. Day-mode status polling silently stops after a camera switch. The record button shows the wrong icon for cameras without Google Drive. The left and right arrows change the camera dropdown without moving the preview pager. Broadcast receivers can stay registered after playback stops if the user's rights changed. The contact lookup before a call leaks its cursor. A playback setup failure leaves the spinner turning with no message. The preview surface texture is never released. All of these should behave correctly so the screen stays consistent and does not leak resources.

The day-mode poller in getDayModeStatus only re-arms its 2-second timer when a reply belongs to the current camera. If the user switches cameras while a request is in flight, the late reply fails that check and nothing schedules another poll. mGetDayModeStatusRunning also stays set, so the loop is dead until something else resets it. In that branch I will clear the flag and call getDayModeStatus again, so polling resumes at once for the newly chosen camera. Waiting 2 seconds is an option, but starting straight away refreshes the day-mode button sooner after a switch. I also need to update the doc comment, which currently says the loop continues only from a current-camera reply.

The record checkbox handler picks its background from isGoogleDriveEnabled on the camera at initialCameraChosenForVod. On start, the no-drive case uses btn_record_play_no_drive, which is the idle icon, when it should use btn_record_stop_no_drive. On stop, both sides of the ternary are btn_record_play, so the no-drive variant never appears. I will correct both so each state and drive combination gets its own drawable. I should check that btn_record_stop_no_drive exists as a resource.

The moveLeft and moveRight arrows call zones_names_spinner.setSelection. That changes the dropdown, but the preview pager does not follow. I will drive mCameraPreviewPager.setCurrentItem instead. The pager's page-change handling probably updates the spinner and starts the camera switch, so there is one path for a camera change. I still need to confirm that listener syncs the spinner, or the arrows would move the pager and leave the dropdown behind. The bounds stay the same: the current index must be above 0 to go left and below listOfCameraName.size() - 1 to go right. The index is still read from the spinner, which is right if the two stay in sync.

In the teardown path that cancels mPositionInspectorTimer and calls stopPlayback, receivers are unregistered only when insufRights is false. That mirrors onResume, but insufRights can change between resume and pause, and then registered receivers are never removed. I will always call unregisterBroadcastReceivers and keep the insufRights branch only for the UI changes. That is correct only if unregisterBroadcastReceivers can handle receivers that were never registered. unregisterReceiver throws IllegalArgumentException in that case, so I need to look at that method and guard it if it does not already catch the exception.

makeCall never closes the cursor from the contacts query. I will wrap moveToFirst and getString in try/finally and close the cursor there. A null cursor or an empty result would still fail as before, which is worth a look separately. The playback setup catch block is empty, so a failure leaves videoProgressSpinner visible and the loading timer running. I will print the stack trace, hide the spinner, call destroyLoadingTimerAndText, and set bufferingPercentage to the "There was an error playing this video" string unless insufRights is set, since that case already shows the rights message.

onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture, but nothing here does. Returning true lets the view release it, and I will update the comment to match. I should check that nothing uses the texture after this callback. Tests should cover these cases: a reply from another camera restarts polling, icons for all four record states, the arrows moving the pager at both bounds, unregistering after insufRights changes, the cursor being closed, and the spinner hidden with the error text shown when setup throws.